The Vivo ad provider casts the 25-minute expiry constant to int in two places, even though it is already an int. That clutters the code and draws lint warnings about redundant casts. Please clean these up so the expiry value reads plainly and behaviour stays exactly the same.

Right now AD_EXPIRE_MS is a static int initialised to (int) (25 * 60 * 1000), and the config path assigns it again from getExpireMinutes() * 60 * 1000 when the configured minutes are positive. Otherwise it falls back to the same cast expression. 25 * 60 * 1000 is an int literal product (1500000), well inside int range, so the cast does nothing except trip redundant-cast inspections. The same sort of cleanup probably applies elsewhere in the project, such as the findViewById casts in the payment dialog.

I'm dropping the cast in both places and keeping the arithmetic as it is, rather than introducing a named constant. That keeps the change purely cosmetic. The positive-minutes branch is not touched, so any overflow risk from a very large configured value is no different from before. A test only needs to check that AD_EXPIRE_MS is still 1500000 when expireMinutes is zero or negative, and 600000 for 10.